Every Robolectric test class that talks to the shared stub server repeats the same boilerplate: a lateinit seed field, a @Before that snapshots the server state and an @After that puts it back. It is easy to forget or get wrong in a new class. Where a class has its own setup that changes server data, or more than one @Before or @After, it is not obvious whether the snapshot comes first and the restore comes last. I want one shared, declarative way for a test class to say "reset the server after each test", with ordering that can be relied on.

Today each test class (HandCardJobsTest, SessionLeaveTest, FloorJobsTest, ManagerJobsTest, QueueJobsTest, DeskJobsTest, ProfileJobsTest, SessionManagerJobsTest, SessionJobsTest and probably more) keeps a JsonObject seed. It fills it with AppRun.keepState() in a @Before and hands it back to AppRun.restoreState in an @After. HandCardJobsTest folds the snapshot into its own setup, which then sets SysModel to 2 and strips SessionSofId from persons. It only works because the snapshot line comes first in that method. SessionManagerJobsTest has other @Before and @After methods besides these. JUnit 4 does not promise an order among several @Before methods in one class, so a separate keepSeed could capture state that another setup has already changed.

I'll add a TestRule on AppRun, ServerState, that takes the snapshot before the test and restores it afterwards. Each class then declares it with @get:Rule val serverState. A rule wraps the whole @Before/test/@After sequence, so the snapshot always comes before any class setup and the restore after every teardown. HandCardJobsTest's setup becomes plain "make this a hand-card shop", renamed handCardShop. A base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy. A rule composes with the companion @BeforeClass hooks these classes already use.

The rule should restore even when the test or a @Before fails. It should not try to restore if the snapshot was never taken, which the lateinit form would have thrown on. In every class the JsonObject, After and Before imports go away where they are no longer used, and the Rule import is added. A check worth pinning is a test that runs after HandCardJobsTest and sees SysModel back at its seeded value.